When the morning greeting notification is tapped, its intent names only an action, so any app that declares the same action could answer it, and other apps can alter the pending intent. The tap should open only this app's main screen, with its extras left unchanged.

AlarmReceiver builds the tap intent with only the action "android.intent.action.STATUS_MAIN" and the extra "extra_enter_mode" set to 1. It wraps that intent in a PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT. Resolution therefore depends on whatever matches the action. The pending intent is also mutable, so a holder of it could fill in fields. I want to keep the action so the manifest filter still routes the tap to MainActivity, and add setPackage(context.packageName) to limit resolution to this app. That is simpler than hardcoding a component name. I also want to OR in FLAG_IMMUTABLE, since nothing needs to fill the intent in later. FLAG_UPDATE_CURRENT stays, so the app's own re-creation still refreshes the extras.

In GreetingNotificationTest, the morning notification's content intent should still resolve to MainActivity and still carry extra_enter_mode 1. It should now also report the app's package as its target. Its shadow flags should include FLAG_IMMUTABLE, which is why the test needs the PendingIntent import. The noon and other alarm notifications probably go through the same path, but that still needs a look.